The address search field in the add/update address flow still leans on helper types with unclear names: a defaults object for looking up colours, an opaque "is empty" check, a placeholder unit type, and a static call into the location fragment to clear focus. The surrounding code now uses standard Android and Kotlin types, so this view no longer fits it. The search-clear handler, for example, expects the field's text watcher to be a named type that holds the owning view. The view should build and behave as before, using the same plain, readable APIs as the rest of the flow.

Today `SdkSearchView.setupView` reads the styled attributes through `CardAttributeIds.TILE_ATTRS`. It resolves the default focus colour through `Defaults.DEFAULT_OPTIONS`, an `h_2` object whose `j(context, colorRes)` method returns a colour. It uses the same object for the grey separator colour when the field loses focus. The text watcher is an anonymous `TextWatcher` that wraps `SearchClearHandler` in a `pl.a_2<m_2>`. `updateTextColor` decides emptiness with `g_2.g(...)`. On a delete in an already empty field, the view calls the static `GetLocationFragment.clearSearchFocus(callback.outer)`. None of these names say what they do.

The trigger is that neighbouring code has moved on. `SearchClearHandler` is now a `Lambda<Unit>` implementing `Function0<Unit>`. It holds a `SdkSearchView.SearchListener` and reaches the view through `searchListener.this$0.getContext()`. That means this view must expose a nested watcher type with a public `this$0` field, and the watcher passed to `addTextChangedListener` must be that type. The debounced action then becomes a `kotlin.jvm.functions.Function0<Unit>`. The location fragment now implements `onAddressClick` and uses plain Play Services task APIs, and `clearSearchFocus` becomes an instance call on `callback.outer`. I still need to confirm that `GetLocationFragment` really offers it as an instance method and that `outer` has that type.

For the nested type, I'll add an abstract static `SearchListener` that implements `TextWatcher`, with a constructor that takes the `SdkSearchView`. The anonymous watcher becomes `new SearchListener(this) { ... }`, so `new SearchClearHandler(this)` inside `afterTextChanged` receives the listener. I could make the handler take the view directly, but it is already written against `SearchListener.this$0`, so matching that keeps the change in one place. A static nested class with an explicit field also avoids depending on how the compiler names an inner class's outer reference.

For colours, `ContextCompat.getColor(context, res)` does what the `options.j` indirection was used for, without a shared defaults object. So I'll drop the `Defaults` and `h_2` imports and the local `options` variables in both places. `attributes.recycle()` stays in the `finally`. `TILE_ATTRS` becomes `tileAttrs` to match its renamed field in `CardAttributeIds`. Any other callers of the old name need a look. The empty check becomes `StringUtils.isNullOrEmpty` from `logging2`. The argument comes from `getText().toString()`, so it is never null in practice, and the result should match the old check for empty text. One thing I want to verify is whether the old helper also treated whitespace as empty. If it did, the hint colour would now show in fewer cases.

Imports shift along with this. `ContextCompat` and `kotlin.Unit` come in; `h_2`, `Defaults`, `m_2` and `g_2` go. The `address` imports for `MapSearchCompletionCallback`, `SearchClearHandler` and `SearchCompletionListener` stay. Behaviour around the 500 ms debounce and the main-thread dispatch is untouched here. The handler now posts through a fresh `Handler(Looper.getMainLooper())` when called off the main thread. This view calls it from `afterTextChanged`, which should already run on the main thread, so that path rarely matters here.

Tests should pin down the following. With an empty field, `updateTextColor` applies `hintTextColor`. With text present, it takes the other branch. Losing focus sets the separator's card background to `greyColorSeparator` and `editState` to `SearchEvent.closeKeyboard`. A delete on empty text calls `clearSearchFocus` on the fragment, and on non-empty text it calls `focusSearchView`. The watcher attached to the edit text is a `SearchListener` whose `this$0` is the view itself. Typing then reaches `SearchClearHandler` with a non-null context.